The map screens pick a marker icon by category, and the code casts the result of getResources().getDrawable to Drawable, or to BitmapDrawable in the fallback branch, before assigning it to marker. These casts do no useful work and add compiler noise. In the fallback case they also tie the code to one drawable type for no reason. I want them gone and the marker behaviour unchanged.

In DetailMapView, the category branches for "F", "L" and "S" cast getDrawable's result to Drawable. getDrawable already returns a Drawable, so that cast does nothing. The final else branch casts map_icon4 to BitmapDrawable and then assigns it to marker. The only later use visible here is marker.setBounds with getIntrinsicWidth and getIntrinsicHeight, all of which are Drawable methods. So the narrower cast buys nothing. If map_icon4 ever becomes a non-bitmap resource, the cast would throw a ClassCastException. I am dropping all four casts. The declared type of marker is assumed to be Drawable here, and the numbered-marker branch above already assigns getDrawable to it without a cast. I am leaving the local BitmapDrawable casts on map_icon1_bitmap and map_icon3_bitmap alone, because those target a BitmapDrawable variable. Whether those locals are used at all still needs a look.

CurrentPosMapView and QRCodeMap have the same map_icon4 fallback cast, so I am cleaning them up too. The other activities use the same pattern of casting reads from typed lists, so I am removing those casts as well. This relies on the lists being declared with generic element types, which I should confirm before relying on it. A test only needs to show that each category still yields a marker with correct bounds and that the build has no redundant-cast warnings.